Several indicator state classes use mixed-case acronyms: StcFastState, StcSlowState, RsiState, SmaState, SarState and VolState. Others, such as MACDState, EMAState and OBVState, are all caps. Rename them to STCFastState, RSIState, SMAState, SARState and so on, so the indicator API is consistent and easier to read.

WaveChartView extends MultiStateChartView<StcFastState>. It overrides state, defaulting to StcFastState.create(), and its setter casts drawer to StcFastRenderer and passes the new state on. Once the class in the indicator package becomes STCFastState, the old import and type references here stop compiling. So I update the import, the generic argument, the property type and the create() call. Nothing else in this view changes: the setter logic, the renderer cast and the KDoc about the cast stay the same. StcFastRenderer keeps its name because only the state classes are renamed.

The rename touches many call sites. These include StochasticSettingView, the disabled-option filter in ChartTiConfigurationMainView, TiDataFactory's when, StateWrapper's key-to-class mapping and StateViewFactory. The key objects such as SmaKey and StcFastKey keep their names. StateWrapper maps keys to Java classes. If stored state records the class name instead of the key, older saved data probably needs a look. A compiling build plus a round trip through StateWrapper covers the change.